The favourite-video screen's filter drawer is wired with calls and listener overrides whose names are unclear single letters: `a`, `b`, `d`, `C`, `K`. They do not match the DrawerLayout API as documented. Opening, closing and toggling the right-hand drawer should work through the library's real methods. Closing the drawer must still apply the course and book chosen in the spinners and reload the list.

Right now the fragment calls `drawerLayout.a(...)` to register its listener. The confirm click handler and `toggleDrawer` use `d`, `C` and `K` with `Gravity.RIGHT`, and the anonymous `DrawerLayout.DrawerListener` overrides `a` and `b` next to a correctly named `onDrawerSlide`. None of these names match the library's public methods. At best the fragment probably fails to compile. At worst the overrides don't override anything, so nothing fires when the drawer closes. That matters because, as the comment says, the filter is applied only in the close callback. The code that reads `selectedCourseOption` and `selectedBookOption` from the spinners and reloads the list lives there. If that callback never runs, the filter silently does nothing.

I'll use the real names: `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. I'll keep the existing control flow rather than restructuring it. I still need to check that the rest of the listener, especially `onDrawerStateChanged`, is correctly named. `HomeQAFragment` and `QuestionActivity` use the same unclear names for their drawers and need the same fix, and so may other calls in them, such as the fragment transaction and action bar setup. A test should pin down three things: `toggleDrawer` opens a closed drawer and closes an open one, tapping `tv_filter_confirm` closes it, and closing it reloads the list with the spinner selections.